When output parameters are described from the procedure's declared parameters, a parameter marked as MAX is still sent as a bounded type if its input value is short. The long output value then comes back cut off. A MAX-marked parameter should always travel as a MAX type, so the full output is returned.

Today TdsParameter keeps two separate signals: precision and maxLength. The RPC writer decides to send a value as MAX when maxLength equals 65535 or when needsMax says the value itself needs it. ProcedureParamLoader, going by its own convention, marks a MAX parameter through precision = 65535 and never sets maxLength. So a short input such as "a" goes out as a bounded type, and the server's longer output is cut off. Mirroring the loader's mark into maxLength would keep two fields that can disagree. I would rather keep one signal: remove maxLength and test precision == 65535 everywhere.

This means every writer of maxLength has to change. In this file, the VARCHAR(MAX) and NVARCHAR(MAX) cases set precision instead, and the comment needs updating. The prepared and cursor commands set precision for their SQL text. The RPC parameter builder folds MAX into precision. Because the cursor's explicit 8000 has no remaining meaning, it goes. A test should register a VARCHAR output on a procedure with describeOutputParameters=describeIfString, pass a one-character input, and assert that all 5001 characters come back.